The scenes share a bitmap class from the apex10 package that is named only "ec". Its pixel array, width and height fields carry single-letter names in non-Latin characters. Every scene that loads a JPEG, samples its pixels or centres and scales it by its size has to use these opaque names. The code is hard to read and easy to mistype, because the letters look like Latin ones but are not. I want the class and those three fields to have plain, descriptive names at every use. Rendering behaviour must not change.

Today each scene builds images with `new ec(host.loadImage(...))` or, for scratch buffers, `new ec(256, 256)`. It then reads three fields: `Ѓ` as the `int[]` of pixels, and `Ѕ` and `Є` as width and height. In the greetings scene, `run()` uses `image.Ѕ * scale` and `image.Є * scale` to size the tinted, scaled greeting. `advanceTwang()` pulls `twang1.Ѓ` and `twang2.Ѓ` straight into local arrays for its inner loop. The water, zoom-rotation, level and suburbs scenes follow the same patterns. From the calls alone, you cannot tell which of `Ѕ` and `Є` is width and which is height. The greetings call only makes sense if `Ѕ` is added to the x origin and `Є` to the y origin. The glyphs are Cyrillic lookalikes of Latin letters, so a plain-keyboard search for them fails.

The fix I want is to rename the class to something that says what it is, `IntBitmap`, and its fields to `pixels`, `width` and `height`. I am deliberately not adding getter methods or a wrapper type. Several callers sit in tight per-pixel loops: `advanceTwang`, `Water.render`, `ZoomRotScene.drawQuad` and `copySuburbsRow`. They hoist the array into a local and index it directly, and a direct field keeps that pattern untouched. There is also a naming precedent: the `nb` surface already exposes its array as `surface.pixels` / `buffer.pixels`. After the rename, the bitmap reads the same way, and lines like `System.arraycopy(suburbs.pixels, 0, buffer.pixels, ...)` become self-explanatory.

This is a pure rename, so semantics must not move. The constructors keep the same argument shapes: an `Image`, or a width and height pair. The field types stay `int[]` and `int`. Every access maps one-to-one onto the old field. I have to be careful with the width/height pairing, because swapping `Ѕ` and `Є` would compile fine but mirror the layout. The greetings scene adds the first to x and the second to y. The suburbs scene subtracts the first from `WIDTH` and the second from `HEIGHT` when centring the warning. Those two usages agree, so `Ѕ` maps to `width` and `Є` to `height`.

The reach is wide. Besides the class file itself, every import of `apex10.ec` has to change. That covers the greetings, meta, zoom-rotation, water, level and suburbs scenes, and probably more. `RleBitmap` takes one of these bitmaps in its constructor. `Surface.drawScaledTinted` and `drawAdd` receive them. `TriMeshData` is handed `doom1Tex`. Those signatures, and any internal field access in them, still need a look and will likely change too. Raycaster constructors such as `FoggedPlaneRaycaster` and `PlaneRaycaster` only take the raw arrays, so for them only the argument expressions change.

Because the old names are in non-Latin characters, I cannot trust a casual text search to find every use. The compiler is the reliable check: once the class is renamed, any missed reference fails to build. Afterwards, a search for the literal old glyphs across the sources should come back empty. I will leave the existing comments alone. One example is the note about integer math producing 22500 entries in the greetings buffer; it is about buffer sizing, not naming.

For tests, the main thing to pin down is that behaviour is unchanged. A small check can construct an `IntBitmap(256, 256)` and assert that `width` and `height` report 256. It can also assert that `pixels` has the expected length, which is probably width times height. I would also like a smoke run of a scene, or a pixel-level comparison of a rendered frame before and after. That would catch an accidental width/height swap in one of the drawing calls.